The task context offers many differently named ways to run a callback against the database with a sync context. Call sites use whichever name they pick, so readers cannot tell whether the names behave differently. We want a single, clearly named entry point used everywhere.

In this handler, runForDrive and the file-path branch both hand a lambda taking (db, syncCtx) to ctx.withDatabase. Other call sites do the same kind of thing through withSyncContext, submit, addTask, runWrite, inTransaction, addTransaction, scheduleInDatabase and several more. Their comments disagree about timing: some say the work is only queued, others expect it to have finished. I will move every caller to one method, runInTransaction. I prefer that over keeping withDatabase as the survivor because the name says the work happens inside a transaction, and the aliases should not linger.

The lambdas keep the same arguments, so addItemsToDrive and recordSingleFile are untouched. The remaining callers in other files need the same switch, and the old methods on TaskContext need to go or be redirected. The comment above runForDrive still says "withDatabase call" and probably needs a look. A test should check that each drive gets its own call and that the file-path branch still records exactly one file.